RecordHolder and the code around it build the key for a WorkSpec with an app-local helper, ToggleSwitch.keyOf, instead of the WorkManager library's own generational-id derivation. Keys used to stop foreground work and to index tracked specs and jobs should come from the library's generational id, so they stay consistent with what WorkManager expects.

When a constraint stops being met, onConstraintsStateChanged in RecordHolder calls workManager.stopForegroundWork with a key built by ToggleSwitch.keyOf(workSpec) and the ConstraintsNotMet reason. In DispatchTask, trackedSpecs and jobs are filled under the same lock, and their keys come from that same helper. What keyOf actually computes is unclear from its name. The work-impl model already offers WorkSpecKt.generationalId, which returns the WorkGenerationalId WorkManager uses for a spec. I'll switch all three call sites to it and drop the app.keys.ToggleSwitch import. That way the stop request and both maps use the library's own identity instead of a local helper that could drift from it.

The maps still need one shared key. The lock-protected put into trackedSpecs and jobs must keep using the same expression, so the two stay in step. Other callers of ToggleSwitch.keyOf probably exist and still need a look, along with whatever reads or removes entries from those maps. A test should check that a spec's entry in trackedSpecs and jobs uses the same key that stopForegroundWork gets when constraints fail.